The search-placement values for home search and the SR and SBA ad placement keys are currently fixed at build time in every module that uses them. They should be read from the shared ad constants at runtime, so that changing one value takes effect without rebuilding every dependent module.

In AdConstants, HOME_SEARCH, PLACEMENT_KEY_SR and SBA_PLACEMENT_KEY are declared as const val. The Kotlin compiler copies const values into each call site, so code in other modules keeps whatever string it was compiled against. For these three keys I want callers to reference the field on the object instead. Dropping const and leaving them as plain vals does that with minimal churn. The values stay "home/search", "SR" and "SC2". I keep the note that the two placement keys differ in form and must not be unified. I leave every other constant in the object as const.

Dropping const has knock-on effects I need to chase. Any use as an annotation argument, or anywhere else a compile-time constant is required, will stop compiling. From Java, these become getters on AdConstants.INSTANCE rather than static fields, so Java callers probably need updating. Adding @JvmField would keep field access for them. A small test should pin the three string values so the change in declaration cannot silently alter what is sent.